The data-binding classes, SegmentCaptureFloatingBinding among them, inflate through opaque helpers: the default component comes from d.l.f_2.e() and inflation goes through ViewDataBinding.u0. That makes them hard to read and maintain. They should call the standard androidx data-binding API instead.

Today SegmentCaptureFloatingBinding.inflate takes its default component from d.l.f_2.e() and passes it to inflateInternal. inflateInternal calls ViewDataBinding.u0 with R.layout.fu and casts the result to the binding type. Both names are unclear. The doc comment repeats d.l.f_2.e(), so anyone reading it learns nothing about where the component actually comes from. I want the default component to come from androidx.databinding.DataBindingUtil.getDefaultComponent() and the inflation to go through ViewDataBinding.inflateInternal. The arguments, the layout id, the cast and the deprecated overload stay exactly as they are.

I use the fully qualified name inline here, matching the sibling Segment* and ItemStitchMedia bindings, instead of adding an import. The doc comment needs updating to name the new source. The same swap is needed across the Fragment* bindings and probably other bindings too. Every remaining reference to d.l.f_2 or u0 still needs a look. A test should inflate this binding and check that it returns a SegmentCaptureFloatingBinding for R.layout.fu, both with and without root attachment.